In the reply list screen, once the "no data" placeholder has been shown it stays visible even after a later refresh returns replies. A failed page load also leaves the paging position advanced, so that page is skipped. The screen should stay consistent after refreshes and errors.

In the pull-to-refresh callback, when listEntity comes back empty, layoutnodata is made visible. Nothing ever hides it again, so after one empty result the placeholder sits over the list even when later refreshes fill it. I'll add the matching branch that sets layoutnodata to GONE whenever the list is non-empty. The visibility then follows the data each time, and I don't have to reset it somewhere earlier in the flow.

In the load-more callback, pageIndex has probably already been incremented before the request. When parsing throws, the catch only logs, so the next scroll asks for the page after the one that failed. I'll decrement pageIndex in the catch so the same page is retried. The notifyDataSetChanged call right after assumes listAdapter exists. If this callback fires before the adapter is set, that call crashes, so I'll guard it with a null check. A test should cover three things: an empty refresh followed by a non-empty one hides the placeholder; a failed load-more leaves pageIndex where it was before the attempt; a callback with no adapter doesn't crash.